In the home screen's section list, a row holder that once showed an ad keeps that ad image and its click handler when the RecyclerView reuses it for an ordinary section. The stale ad then appears and stays clickable under a normal section. Reused section rows should show no ad and ignore taps on the ad image.

In SectionListAdapter's section branch of onBindViewHolder, the binding sets the title text and builds a VideoCardAdapter for the section's videos. It never touches holder.adImage. A holder first bound for an ad slot keeps its drawable and click listener. When RecyclerView recycles that holder into a section position, the old ad stays visible and a tap still fires the ad action. The cleanest fix is to reset the image to a null drawable and drop the listener in the section path itself. That way every section bind starts clean. Tracking which holders were once ads would be more fragile than that.

The test in HomeScreenTest clicks row 2's imgFreeApp first and checks the click count is 2. It then rebinds the holder at adapter position 2 as position 3, a section, by calling onBindViewHolder directly. After that it asserts the ImageView's drawable is null, and that another click leaves the count at 2.